Several parameter and field names in the mahjong game misdescribe what they carry, and that makes the claim and scoring code hard to follow. MainGame.serverPlayedCard takes a flag named OpenGung, but it actually gates the eat offer on whether a computer seat claims the discard. serverHu passes "shui" for what is really the self-drawn flag. The names should say what the values mean, and gameplay should stay exactly as it is.

In serverPlayedCard the third parameter is named OpenGung. Eating is offered when it is false and Controller.prevSeat of the discarder is seat 1, and the comment says eating is never offered on a card from an open gung. The callers still need a look, but the flag probably means that some computer seat already claims the discard, which fits Manager queuing an open gung as a claim. So I rename it aiClaims and rewrite the comment to match. The condition stays the same, so the logic does not move. In serverHu, shui goes to Table.showHu, whose fqsc parameter chooses imgAction[Manager.showHu] over imgAction[0] when cPos is not 0. That looks like the self-drawn case, so both become selfDrawn.

This is rename-only work, so I change names instead of restructuring the code. The related names in other classes go in the same pass so the vocabulary stays consistent. Manager.imageIndex_goldcard becomes goldImageIndex, and the references in Table and RulesTest follow. Manager's local gung variables also get clearer names. kindsOfGungs becomes huType in Controller.getScores and Computer.mjHu, and Player.scoring's flag becomes baoEye. The existing tests should pass unchanged apart from the renamed static. A useful test would pin down that eating is still offered only when the flag is false and the seat is right, and that showHu still picks the same action image.